The VIP points cell layout and several other screens build their Compose modifiers through calls like `androidx.compose.foundation.layout.c.n(modifier, 28.0F, 0.0F, 2)` and `s.f(s.o(...))`. Those single-letter helpers take trailing default-mask integers, and a reader cannot tell from the call what they do. Horizontal padding, fixed width and height, size, background and spacing should be written in the Compose Java code as readable calls that state their intent. The layouts must look exactly as they do now: the same paddings, the same 63 by 41 bubble boxes and the same arrow insets.

In ItemsCellFunction, the bubble row, the description text, the two arrow placeholders and the points row each get horizontal padding through `androidx.compose.foundation.layout.c.n(base, h, 0.0F, 2)`. The bubble box gets its size from `s.f(s.o(bubbleBase, 63.0F), 41.0F)`. From the values these probably mean horizontal padding of 28, 5, 2, 15 and 28 dp, then a width of 63 and a height of 41. The existing comment confirms that each bubble is a fixed 63 by 41 dp box. The trailing `2` is a default-mask argument, which here means "vertical left at default". Nothing in the call says this. The `0.0F` sitting before it only fills the slot, so the call also looks as if it passes a vertical value that it does not.

The problem is readability and how easy the code is to change, not behaviour. The same pattern shows up in VipPointsMallContent, ContractCenterScreenKt and ComposeLambda6, with `c.l` for all-side padding, `s.k` for size, `a.b` for background and `b.g` for spacedBy. A shared set of named wrappers fixes every call site the same way. The project already calls `SizeKt.fillMaxWidth` directly by its public name, which shows the opaque helpers are not needed for those cases.

I could call the public Compose Kotlin entry points such as `PaddingKt.padding-VpY3zN4` from Java. But they have mangled names and need their own default masks, which brings back the same noise. A small helper class is cleaner: one `ComposeJavaCalls` with `paddingHV`, `padding`, `width`, `height`, `size`, `background` and `spacedBy`. It keeps the mask handling in one place, and each call site then reads like the Kotlin it stands for. `paddingHV(modifier, h, v)` drops the mask argument but keeps the vertical argument explicit. Passing `0.0F` gives the same result as the old defaulted vertical padding, since the Compose default for vertical padding is 0 dp.

Order matters for edge cases. In the bubble modifier, width wraps the base and height wraps that, and the new form must keep that nesting. In the arrow placeholders, padding goes on before `fillMaxWidth`. In the points row it is the other way round: fillMaxWidth first, then padding. I have to keep each chain exactly as it is. The group keys such as `-190042089`, the composer flags like `3120, 20` and the `131068` mask on `StyledText` stay untouched. Only the modifier expressions change.

Other files need the same swap, and their imports too. ContractCenterScreenKt imports `androidx.compose.foundation.layout.s` and must import the helper class instead. Any file that still uses `c`, `s`, `a` or `b` after the swap should keep its import, so I need to check each one. The helper class must exist in the package those files import, and its methods need to match the argument types at the call sites. Some pass int dp values like `14` or `40`, which widen to float. `spacedBy` takes an int such as `23`. I still need to check what else calls these helpers across the project.

For testing, a screenshot or semantics test of the points cell should pin the bubble bounds at 63 by 41 dp. It should also check the 28 dp row insets and the different arrow insets for row 0 and for later rows. A plain unit test on `ComposeJavaCalls` can check that `paddingHV(m, h, 0)` is equal to the modifier Compose builds for horizontal padding h, and likewise for `width`, `height` and `size`.